Router fields and locals across the app, including the no-internet branch of CardsErrorConsumer, are typed as an unclear class `o` from `u0.h.a.a`. They should use the Cicerone `Router` type so navigation code is readable and consistent with the presenters and DI providers.

Right now CardsErrorConsumer reads `presenter.router` into a local typed as `o`. When the error text matches `error_no_internet_connection` and the router is non-null, it opens PlaceholderScreen through `o.f(...)`. With a null router, that case shows nothing. The same opaque type appears in presenters' consumers, listeners, RouterHolder and the AppComponent providers. So I am retyping all of them together to `com.github.terrakok.cicerone.Router`. Changing only one file would leave mismatched field and local types. RouterHolder still constructs `new u0.h.a.a.o()` and assigns it to a `Router`, which probably means `o` is a Router subclass, and that needs a look.

The catch here is that I am swapping the `u0.h.a.a.o` import for Router, but the static helper call `o.f(router, ...)` still names `o`. That reference needs to stay resolvable, either by qualifying it or by keeping an import. The null-router guard and the error-string check stay as they are. A test should confirm that the no-connection error still navigates to PlaceholderScreen, and that a null router does nothing.